The UI tests tap list rows through a helper that needs the RecyclerView id, a row index and the expected text. Every test has to know internal view ids and row positions just to tap something a user identifies by its label. Tests should tap rows by their visible text, the way a person would, so they break less often when layouts change.

In this todo-fragment test, OmApp.clickRow takes the list id "rcv_fragment_om_todo", index 0 and a label such as "周例会" or "配电室积水隐患". It then waits and checks which page opens. The id and index only find where the text sits, and the label already names the row. If AppDriver.click(text) reaches rows inside a RecyclerView, then app.click("周例会") is enough. The same swap applies in the other tests: clickRow, OmApp.pick and the extra index argument to OmApp.rows all go.

I want the change to stay small. Each clickRow call becomes app.click(label).waitFor(3000), and the assertions on the top activity and on the web URL ending ("#/nativeMeetDetail?id=601", "#/security/hidden/handle?id=9001") stay as they are. One thing to watch is a label that shows up more than once on screen, for example in a header as well as in a row. The test must still land on the right detail page, and those URL assertions are what confirm that.